The rate-us card in the home feed shows stars, but tapping them does nothing today. Picking a rating on that card should open the rate-us sheet with the chosen value. Once the sheet closes, the card should leave the feed so that it stops asking the user again.

Today QuoteFeedAdapter2 binds a RateUsViewHolder by reading the Float stored at that feed position. If the Float is non-zero, it sets ratingBar to it. It attaches no listener, so stars the user picks go nowhere. In the bind branch I'll set an OnRatingBarChangeListener built from RatingListener wrapping a RateUsHelper. I'll pass the fragment as a RateUsDoneListener. Only the home feed carries the card, and HomeFragmentNew will implement onRated. That opens UqRateUs with the rating and the index of the card's Float. The cast assumes that no other fragment ever gets a rate card. That needs a check, since a cast on any other fragment would crash.

HomeFragmentNew also has to observe RateUsViewModel.ratings and remove the card at the posted position if the item there is still a Float. That guards against a stale index. The test should pin down three things. Tapping about 70% across the stars opens the "rate" sheet with value 4 and index 3. Dismissing the sheet removes the card, and the quotes shift up.